On the offer template screen, a user can type an amount, delete it, and still press Continue. This may let the flow reach the recipient step with no amount. A cleared price should block Continue the same way an empty one does, and this should be covered by a test.

OffersTest already checks the template screen by opening it with openTemplate, setting tv_input_price, clicking btn_continue, idling the main looper and then looking through all(main) for a ChooseRecipientFragment. The path with a field that is typed and then cleared is not tested. A check that relies on something set while text is entered could still see "2000" after the field goes back to "". So the test enters "2000", sets the text to "", clicks Continue and asserts that no ChooseRecipientFragment is present.

I follow the neighbouring tests instead of inventing a new way to assert. That keeps the looper idling and the fragment lookup the same. Whether the production validation already handles this still needs a look. The only change in this file is the test. If the test fails, the fix goes in the screen's amount check, which should read the current field text when the user clicks Continue.